The report screens call the reward dialog through a mix of method names for setting its size and its bean count. The sentence report still uses the old count setter. All screens should use one consistent dialog API so they build and behave alike. The misleading comment about missing spellStr should also be fixed.

Each report screen shows the same reward dialog once results come in. The sentence report already sizes it with setSize, keeping the 920:1040 ratio. But it still passes earnedCount through setJiyidouCount. The other screens are being moved to a single pair, setSize and setCount, replacing setDialogSize, setWindowSize and setJiyidouCount. So the sentence report has to switch to setCount too, or it falls out of line with the dialog's new surface. I am renaming the call rather than keeping an alias on the dialog, because an alias would keep the inconsistency alive. The same pass also covers UserSession and the AudioPlayer listener and path names in sibling files. The dialog class itself still needs a look to confirm that setCount is the only count setter left.

The comment next to the spellStr check is wrong. It says "" + null yields "null", which is not blank, so "null" shows. The phrase report's comment says TextUtils2.isBlank treats "null" as blank, and if so a missing spellStr already shows 未完成. I will reword the comment to match that and leave the code alone. A test should pin that a null spellStr renders 未完成, and that the dialog receives earnedCount.